When the recommended-user info request gets back a reply with a non-zero code, or one that parses to nothing, the provider hands no result on. Callers then cannot tell that kind of reply from a request that never completed. Successful replies should keep behaving exactly as they do now.

Right now the parse step in RcmdUserInfoProtocol stamps OtherConfApp.refreshTime first. It then parses the body into a RcmdUserPojo. Only when the pojo is non-null and code == 0 does it save the info, cache it in OtherConfApp.rcmdPojo and publish a RcmdRefreshEvent with eventCode 201. In every other case nothing is set, so whoever consumes the provider's result sees no result and cannot react to a non-zero code. That probably leaves a screen waiting or showing stale data.

The fix is an else branch that calls setResult(rcmdPojo). I'm passing the pojo unchanged rather than making up an error object. That way a non-zero reply still carries its code to the caller, and a null pojo comes through as null. The failure path still must not write OtherConfApp.rcmdPojo, must not save, and must not publish the event.

I need to update the nearby comment to say this. I also need to check whether callers handle a null result and inspect the code before using the pojo. A test should serve a non-zero code and check three things: the caller receives the pojo, rcmdPojo stays null, and no refresh event fires.